The keyword search view model refers to RxJava through short, unclear names: `j_2` for the observable type, `a_2` for the disposable container, and single-letter operators `d` and `e`. A reader cannot tell what the search pipeline does, and the file does not match the other view models and presenters that are being moved to the standard RxJava API. The wanted result is the same behaviour written in readable, standard RxJava names. Search results should still be wrapped in a Resource, failures should still become an error Resource, and the page argument should still be passed through.

Right now `KeywordSearchViewModel` imports `a.a.j_2` and `a.a.b.a_2`. It builds `disposables` from `a_2()`, and `searchComics` returns a `j_2<Resource<List<Book>>>` made by calling `.d(ResultWrapper)` and then `.e(ErrorResourceMapper)` on `searchCase.search(keyword, page)`. The comment there says the found books are wrapped in a Resource and that a failure becomes an error Resource. So `d` acts as a map and `e` as an error-to-value fallback. The file already uses `io.reactivex.functions.Function`, `Consumer` and `Predicate`, so these unclear names sit next to standard types.

I will swap in `io.reactivex.Observable` and `CompositeDisposable`, and use `.map` and `.onErrorReturn` in that same order. `onErrorReturn` is the right replacement for `e` rather than `onErrorResumeNext`. `ErrorResourceMapper` produces a Resource value, not a stream, and the comment describes the error turning into an error Resource. That differs from the record presenters, which emit in `doOnError` and then resume with an empty Observable. `KeywordSearchMapper` and `PagedSearchMapper` implement `Function<String, j_2<...>>`, so their generic type and `apply` return types have to become `Observable` as well. `KeywordSearchMapper` keeps passing page 0, and the paged mapper keeps passing its own `page`. `searchCase.search` probably already returns an `Observable`, but that still needs a look.

A test should pin down three things. A successful search emits a Resource wrapping the books. A failing search emits one error Resource instead of terminating with an error. The page value reaches `searchCase.search` unchanged: 0 from the keyword mapper and the given page from the paged mapper.